The TextWatcher callbacks in the region search field use throwaway parameter names (i, i1, i2). Readers can't tell which integer is the start offset, which is the old length, and which is the new length. The same kind of listener in other screens has the same problem. The names should say what each value means, to make the code easier to read and maintain.

In RegionSelectActivity, the anonymous TextWatcher on editQueryRegion declares beforeTextChanged and onTextChanged with parameters called i, i1 and i2. onTextChanged only reads charSequence and passes its string form to showQueryRegion, and beforeTextChanged is empty. Renaming the integers therefore changes nothing at runtime. The catch is that the two callbacks order their counts differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So the new names have to match each callback's own signature rather than be copied from one to the other.

Kotlin override parameter names don't affect dispatch, and nothing here calls these methods with named arguments, so the rename is purely cosmetic. ResetPwdFragment's p0–p3 listener on editLoginPwd gets the same treatment, and other watchers in the project probably need a look as well. No new test is needed. The existing search-filtering behavior, where typing calls showQueryRegion with the current text, should stay the same.